The EDI services look up per-promoteur settings in the configuration_sia table by parameter name: EDI_gestion_edi, EDI_saisie_rang_naissance, EDI_saisie_telephone and EDI_desactive_controle_dossier_opto10. Each of these names is typed out as a literal string at every lookup, spread across the creation, visualisation, annulation and DTO-building services. A typo in any copy would quietly make the setting look absent, and renaming a parameter means hunting down every copy. Each name should be defined once, in the place that already holds the shared EDI static data, and every lookup should use that definition. Behaviour must not change.

Today CreationEdiService calls configurationSIARepository.findConfigurationSIAByParametreAndCodePromoteur with hard-coded parameter names. EDI_gestion_edi is used for the active-promoteur check and is repeated in the log.warn argument. EDI_saisie_rang_naissance is used for both the patient and the AMC assuré birth-rank rules. EDI_saisie_telephone is used for the patient telephone rule. EDI_desactive_controle_dossier_opto10 is used three times: for the verre reference checks, for the lentille checks that take the promoteur from PromoteurContextHolder, and for the supplement verre checks. The same literals also appear in VisualisationEdiService, AnnulationEdiService and CreateEdiDTOService. A lookup with a misspelt name returns an empty Optional. For EDI_gestion_edi that falls through to the warning and treats the promoteur as active. For the opto10 switch it silently turns the reference checks off. So a typo would never fail loudly, and that is the reason to centralise the names.

I will put the names as public static final String constants on DonneesStaticFluxEDIService, which already plays the role of shared EDI static data. The constants are EDI_GESTION_EDI, EDI_SAISIE_RANG_NAISS, EDI_SAISIE_TELEPHONE and EDI_DESACTIVE_CONTROLE_DOSSIER. I considered private constants inside each service. That would still leave four classes each defining their own copy, which does not fix the problem. An enum of parameter names would need the repository signature or every call site to call .name() or a getter, which is heavier than this cleanup needs. Plain String constants drop straight into the existing String parameter. I still need to check whether any of these constants already exist there, so I do not declare them twice.

The constant values have to match the current literals character for character. In particular, EDI_SAISIE_RANG_NAISS is an abbreviated Java name, but its value must stay the full "EDI_saisie_rang_naissance". The opto10 constant must keep the "_opto10" suffix even though its Java name drops it. The rows in configuration_sia are keyed by these exact strings, so any drift would change which rows are found.

Everything apart from the first argument stays as it is. The promoteur argument is unchanged at each call: promoteur.get().getCodePromoteur(), the resolved promoteur code, or PromoteurContextHolder.get().name(). The value comparisons also stay as written. In CreationEdiService those are NON.equalsIgnoreCase and the OUI checks, in the visualisation and annulation services they are "OUI".equalsIgnoreCase, and CreateEdiDTOService compares against "NON" with equals. Only the parameter-name literal is swapped. The log message in the EDI_gestion_edi branch will print the constant's value, which is the same text as before. The explanatory comments mention the parameter names in prose, and I will leave them alone because they help readers.

Beyond this class, the three other services need the same substitution at their lookups. Each class that uses the constants needs an import of DonneesStaticFluxEDIService unless it is in the same package; that needs a look per file. I should also search the project for any remaining string occurrences of these four names, for example in other services or batch code, and decide whether they belong in this sweep.

For tests, I want a simple assertion that each constant equals its exact expected string, to guard against accidental edits. I also want mock-based tests on the services that verify findConfigurationSIAByParametreAndCodePromoteur is called with "EDI_gestion_edi", "EDI_saisie_rang_naissance", "EDI_saisie_telephone" and "EDI_desactive_controle_dossier_opto10" in the relevant paths. Existing tests that stub the repository with literal names should keep passing unchanged, which confirms the refactor preserves behaviour.